The product detail API interface declares its return types with an unclear type, `q_2`, imported from `iu0`. Nobody reading the interface can tell what callers get back. Other Retrofit interfaces in the project use the same type and have the same problem. These endpoints should plainly declare RxJava 3 `Single` return types, so that the contract is clear and consistent.

At present, `ProductDetailsApi` already uses the standard Retrofit annotations (`GET`, `Path`, `Query`). Its four methods, `productDetail`, `productDetailBody`, `productRecommendations` and `fetchRelatedItemsByProductNumber`, all return `q_2<...>` from `iu0`. That name tells a reader nothing. The sibling interfaces that change together with this one, such as `RecommendationsApi`, `CheckoutProductApi`, `YourInformationApi` and `LegacyIroaApi`, swap the same `q_2` for `io.reactivex.rxjava3.core.Single`. So I am treating `q_2` as a one-shot reactive result and giving it the real type name here.

The change is a type swap. The paths, the encoded spec, the response-depth query and the generic arguments (`Response<Product>`, `Product`, `Any`, `RelatedProducts`) all stay exactly as they are. I am not adding a wrapper alias, because that would just hide the type again. What still needs a look is whether the project's Retrofit setup registers an RxJava 3 call adapter. If it does not, Retrofit will fail when it builds these methods. Any callers that name `q_2` explicitly also have to change. A test should build the service through the configured Retrofit instance against a mock server. It should check that each method returns a `Single` that emits the parsed body, or the `Response` wrapper for `productDetail`, and that the encoded spec path is sent unchanged.